The home view's method for dropping a post from the news feed is called `setColor`. It removes the item with the given id, and has nothing to do with colour. Presenter code that reads like recolouring misleads maintainers. The name should plainly say it removes a feed item by id.

Today the view method takes an int, looks up its position with `findItemPosition`, and calls `adapter.remove` when the position is non-negative. The presenter calls it in three places: after a successful flag when `item.second()` is at least 3, in `onItemDeleted` with the item's id, and in `onFeedItemRemoved`. `HomeFragment` also calls it when a single-post result returns an id above -1. I'm renaming the method to `removeFeedItem(int id)` in the `HomeView` interface, the fragment implementation and every caller, and I'm changing no behaviour. I prefer a rename to a new removal method next to `setColor`, because the old name has no real colour meaning worth keeping.

Two things still need a look. The comment above the flag branch still talks about colour. Also, `onFeedItemRemoved` passes an `index`, while the method treats its argument as an id. Tests should pin down that a present id removes exactly that row, an unknown id changes nothing, and flagging below 3 removes nothing.